Our parcelable classes, MediaLiveSeekableRange among them, extend a local ParcelableBase instead of the standard AbstractSafeParcelable from the common safeparcel package. The writer call for fixed-size field headers also carries a generic name that hides what it does. The classes should share the standard safe-parcel base, and the header call should make clear that it writes a fixed-size field, so the serialization code reads consistently.

Right now MediaLiveSeekableRange extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.begin(parcel, 20293). It writes rangeStart and rangeEnd each behind an 8-byte header (fields 2 and 3), then primaryFlag and secondaryFlag each as a 4-byte int, 1 or 0 (fields 4 and 5), and closes with finish. The header call, writeHeader, says nothing about the field being fixed-width. Other call sites in the project rely on the same helper, so I'm renaming it to writeFixedHeader everywhere and not only here. Some classes also use beginObjectHeader and finishObjectHeader, which become beginVariableHeader and endVariableHeader. This class calls begin and finish instead, so I'm leaving those two alone here and checking what they resolve to afterwards.

I'm switching the superclass to AbstractSafeParcelable and adding its import rather than keeping a local base, so these classes share one standard parent. I still need to confirm that nothing depends on ParcelableBase-specific behaviour, and that describeContents or similar overrides still line up. Field ids, sizes and write order stay exactly as they are, so the wire format must not move. A test should round-trip an instance through CREATOR and compare the bytes written before and after the change. It should cover negative or zero range values and all four flag combinations.